The holder that sets up in-app purchase restoring no longer builds. Its null check on the activity provider goes through the wrong Kotlin helper, and the restorer it creates no longer takes an activity provider. Construction should work again without changing how callers create the holder.

Right now the constructor checks `activityProvider` with `ResultKt.checkNotNullParameter`. The usual home for that helper is `kotlin.jvm.internal.Intrinsics`, so this call probably doesn't resolve, and the `kotlin.ResultKt` import has to go with it. The constructor also passes `isRestoreIapEnabled`, `purchaseManager` and `activityProvider` to `IapRestorer`. Since the restorer is probably being reduced to the flag and the purchase manager in the same change, that three-argument call no longer matches.

I'll switch the check to `Intrinsics.checkNotNullParameter` with the same "activityProvider" message, and build `IapRestorer` from just the flag and the purchase manager. I could drop `activityProvider` from the holder's own signature too, but that would touch every caller. For now I'll keep the parameter and its null check so a null still fails early. Whether anything else still reads it needs a look. A test should check two things: a null provider throws with that parameter name, and a valid construction yields a restorer built from the given flag and manager.